The schedule configuration screen can crash if the user taps save, or comes back from a picker or copy screen, before the schedule data for the device has loaded. Until that data exists, both actions should do nothing, so the screen stays usable instead of crashing.

Right now doSave only checks that mCurrEyeHomeDevice exists and is logged in, then goes on to build the per-channel data. onActivityResult always writes the on-screen grid back into the current channel and day, and the comment says this happens for every result, cancel included. Both paths probably index into mConfScheduleDatas. That field stays null until the schedule is fetched from the device, so a fast tap or a returning activity result during loading, or after a failed load, gives a null dereference.

The smallest fix is to guard both entry points on mConfScheduleDatas being non-null. In doSave I add the check to the existing condition. In onActivityResult I return right after the super call. A cancelled result then also does nothing while the data is missing, and that is fine because there is nothing to write into. A test should open the screen with loading stalled, call save, then deliver an activity result, and check that neither throws.